The glow colour GUI does not work against the 1.17 Bukkit API that the plugin is now built against. The old dye Material names for red, yellow and dark green no longer exist in that API. The inventory title check also uses an inventory method that the API no longer provides. The GUI needs to open and react to clicks on current servers, so that players can still pick a glow colour.

Right now the click listener decides whether a click belongs to our menu by calling getTitle on the clicked inventory and comparing it with dark aqua, bold "Glow GUI". It then picks a colour by matching the clicked item against ROSE_RED, DANDELION_YELLOW and CACTUS_GREEN, among other materials. Under the 1.17 API those three Materials are replaced by RED_DYE, YELLOW_DYE and GREEN_DYE, and Inventory no longer has a title. So this listener no longer compiles. I read the title from event.getView() instead, which is where the API keeps it now. The exact string comparison stays as it is, so a recolour of the title still makes the handler ignore the click.

The materials have to match on both sides. The command class that builds the GUI creates these items, so I change it to use the same three new names in the same slots. Otherwise the listener would check for a material that the menu never places there. The other colour branches probably use names that still exist, but they need a check against the 1.17 Material list. A test should open the GUI, click the red, yellow and dark green slots with and without the matching permission, and confirm that the player joins SimpleGlowRed, SimpleGlowYellow or SimpleGlowDGreen. getTeam returns null when no team has the name, so those teams must already exist.